The app routes events through two buses: the `EventBus2` wrapper and the standard greenrobot `EventBus` (this activity already imports greenrobot's `Subscribe`/`ThreadMode` annotations). Events posted on one bus are not delivered to subscribers registered on the other. Move everything onto the single default greenrobot `EventBus` so every subscriber receives every post.

This security-code settings activity registers in `initParam` and unregisters in `onDestroy`, both through `EventBus2.getDefault()`. Its handlers carry greenrobot's `ThreadMode` annotations. Elsewhere, pages post plain string events and `DataEvent` objects through `EventBus2`, and `MsgActivity` calls `EventBus2.get()`. If some subscribers sit on `EventBus.getDefault()` and others on `EventBus2`, a post on one bus probably never reaches handlers on the other. A shared bus removes that split.

I'm not keeping the wrapper and pointing it at the default instance. I'm switching every call site to `org.greenrobot.eventbus.EventBus.getDefault()` with an import swap, and `OtpHelper` needs a new import. The register/unregister pairing has to stay symmetric, because unregistering from a different bus than the one registered on would leak the activity. I should grep for any remaining `EventBus2` uses, including `get()`. A test should check that a string such as "logout_guide_clear" posted from one page reaches a subscriber registered in another, and that `onDestroy` leaves the activity unregistered.